The barter home screen's hot-shop list keeps its own private data model for the hot-shop response, even though the shared shop module is where shop data types belong. This duplication means other modules cannot reuse the type, and two copies can drift apart. The barter module should use the shared shop module's hot-shop model throughout, with no visible change: the same list of icons and names, and taps still opening the shop detail screen.

Right now the barter module's hot-shop path is typed end to end on `HotShopData` from `app_barter.index.data`. That covers `ApiMallService.getHotShop` for the `/member/shop/page` endpoint, `IMallModel` and `MallModel`, the presenter's `AfterRequestSuccessListener`, the `IBarterIndexFragmentView.getHotShopBack` callback, the fragment's `indexHotShopList`, and `BarterShopAdapter`. The adapter binds `icon` and `name` from each `IndexHotShop`, and its click handler captures that item's id to open `BarterShopDetailActivity`. I want all of this to use `IndexHotShopData` from `common_shop.data`, so the shop model lives in one shared place. I'm not adding a parallel type or a converter, because the nested `IndexHotShop` shape already matches what the code reads. A straight type swap keeps the whole chain consistent.

This is a rename that touches the whole chain. Every signature from the Retrofit observable down to the adapter's generic parameter has to change together, or the code won't compile. I still need to confirm that the shared class exposes everything the code relies on: `code` for `RxManager.analysisSuccess`, `data.records` in the presenter, and `icon`, `name` and the id on each item. Its JSON field names must also match the endpoint's response, or Gson will quietly leave fields null. The old barter class can probably be deleted once nothing else references it, and that needs a check. A test should deserialize a sample hot-shop response into the shared type. It should also check that the adapter shows the icon and name and that a tap opens the detail screen with the right shop id.